In the search screen, the code that opens the category and sort panels copies fields into throwaway local variables (a raw-typed list alias of `categoryGroups`, a `String[]` alias of `sortData`) before handing them to the adapters. This makes the methods harder to read for no gain. Clean these up so the panels read straight from their fields, and keep on-screen behaviour exactly as it is now.

In the category-panel method, `classifyParentData` is just another name for `categoryGroups`. It is used to build the `ClassifyItemAdapter` and is read twice to get the `summary` of the entry at `parentIndex`. Those two reads feed `setSelected` and `showChildClassify`. The sort method does the same thing: `sortItems` is assigned from `sortData` and passed once to `SelectableStringAdapter`. Neither alias is reassigned, and neither points to a copy. Both refer to the same object as the field, so using the field directly changes nothing at runtime. The raw `ArrayList` type and the casts to `SearchResult` stay as they are. Tightening the generics would be a bigger change, and that is not what this cleanup is for. The same kind of alias removal is being done in sibling activities, which keeps the project consistent.

I need to check that nothing between the alias assignment and its later uses reassigns `categoryGroups` or `sortData`. Nothing in these methods does, so the behaviour is the same. A quick manual check is enough here. Open the category panel and confirm the same parent entry is highlighted and its children load. Open the sort panel and confirm the current sort text is still shown as selected.